The challenge-attempt recovery countdown shows the wrong minutes. With more than an hour left, the minute part shows the total minutes remaining (for example 330) instead of the minutes within the current hour. The recovery check after six hours also appears to use mismatched time units. Players should see a correct hours:minutes:seconds countdown, and an attempt should come back when the countdown runs out.

When `MapData.tiaozhan < 3`, `SuperGame` works out the time left from a 21600000 ms window. It takes elapsed time as `MapData.gameTimeTz` plus `(MapData.time - MapData.loseTimeTz) * 1000L`, so `time` and `loseTimeTz` are probably in seconds and `gameTimeTz` in milliseconds. `hour` is correct. `sec` is correct because of its `% (60 * 1000)`. But `min` divides by 60000 with no wrap, so `tzHour.setNum(hour, min)` shows total minutes instead of 0–59. I'm adding `% 60` to `min` rather than computing the value another way, because that matches how `sec` is already done. Negative remaining time still lands on zero through the existing `< 0 ? 0` clamps.

The six-hour test in `GameCheck` adds `MapData.time - MapData.loseTimeTz` to `gameTimeTz` without the `* 1000L`. It therefore mixes seconds with milliseconds and probably fires far too late. It needs the same scaling so that it agrees with the display. Tests should check that 5h30m15s left shows 5:30 and 30:15. They should also check that the check fires when elapsed time is exactly six hours.